The notification center has no way to clear all of a tab's messages at once. Users can only select messages and delete them. A "delete all" action is wanted in the options menu of the tab on show, so users can empty it in one step. A test should confirm it works.

Today the message center test covers selective deletion only. It runs the action-mode delete through SelectionActionCallback, then checks that amy's messages are gone and actionMode is null. NotificationCenterFragment does not call setHasOptionsMenu, so no menu reaches the activity. I plan to have it call setHasOptionsMenu(true) and inflate R.menu.notification_center in onCreateOptionsMenu. The visible MessageListFragment should then handle action_delete_all. Separately, the wall refresh runnable has to call onPullDownToRefresh or onPullUpToRefresh itself, because PullToRefresh 2.1.1 only notifies the listener of refreshes pulled by hand.

In the test, I extend the existing flow instead of writing a new case. The list is already empty at that point, which gives a clean baseline. A new user, eve, sends amy a friend request with a message. I then push a notification and wait until friends.adapter.messages has exactly one entry. Next I trigger action_delete_all through the activity's shadow options menu and assert that Steps.messages(amy) is empty. Driving the real menu matters because it proves the fragment actually contributes the item, not only that the handler works.